On the remote download screen, the start and pause actions on a single task do the opposite of what they say. Start sends a running task into what looks like a paused state, and pause sends a paused task back to running. Each action should only affect tasks in the matching state, and should move them to the right status. Separately, when the fragment's view is recreated, the task list comes back empty until the next data refresh, even though the task data is already loaded. The existing entries should show at once.

Right now `startTask` skips a task only when its status is 3, 4 or 7. For any other status it calls `submitStatusUpdate` with 3 for that one task. `pauseTask` is the mirror: it skips 1, 2 and 7 and submits 1. Going by that pairing, 1 and 2 are probably the running or queued states and 3 and 4 the paused or stopped ones. So start is aimed at running tasks and tells them to pause, and pause is aimed at paused tasks and tells them to resume. Swapping the two submitted values would fix the direction but leave the exclusion lists in place. Then any other status, such as a value outside the known set, would still get a request. I'd rather write each guard as an explicit allow-list. Start acts only when the status is 3 or 4 and submits 1. Pause acts only when it is 1 or 2 and submits 3. Every other status becomes a no-op for both. I'll rewrite the comments to match.

The empty list comes from `onCreateView` calling `mListView.setAdapter(null)`. The fragment's `adapter` field lives longer than its view, so after the view is recreated the list stays blank until `notifyDataSetChanged` attaches the adapter again. Passing `adapter` instead fixes this. On the very first creation the field is probably still null, which behaves the same as today. I still need to check that the later attach in `notifyDataSetChanged` copes with the adapter already being set on the list and doesn't attach it twice.

Tests should check that start on status 3 or 4 submits 1 for just that task, and start on 1, 2 or 7 submits nothing. They should check that pause on 1 or 2 submits 3, and pause on 3, 4 or 7 does nothing. They should also check that recreating the view with an existing adapter shows its rows straight away.